The cinema screens record nothing when a user opens the live TV tab or picks the Viu, Mahar or Big9 (Sone Lin) tab. Each of these selections should be logged under the cinema tag, like the top-up page view already is, so tab usage can be seen.

MediaUtils already holds small logging helpers. The top-up one calls AppLogger.logTaggedText with the "TopUpPage" tag and the text "view". Nothing similar exists for the cinema tabs, so opening live TV or switching between the VOD providers leaves no trace. I'll add one helper per tab. Each logs the "Cinema" tag with a short lower-case text: "live tv", "viu", "mahar" or "big9". Keeping them next to the existing helper matches the style already in the object. One method per tab keeps the tag and text strings in one place. The other choice is a single method that takes the tab name, but then each caller would repeat the strings and could get them wrong.

The cinema activity or list screens still need a look to wire these calls into the tab-selection handlers. Big9 probably only shows when the settings turn its subscription on. A test should pin the exact tag and text each helper passes to AppLogger.logTaggedText.